Several test classes each build and dispatch a synthetic touch event by hand to check pressed and released states. One of them keeps its own private helper, and the others write the event out inline. Make this one shared, consistent way to simulate a touch on a view, so the test classes stop duplicating it.

SelfViewsTest has a private static touch(View, int) that dispatches MotionEvent.obtain(0, 0, action, 1, 1, 0) to the view. MainActivityTest and ListAdaptersTest write that same obtain-and-dispatch call inline for ACTION_DOWN and ACTION_UP. All three extend PageTestBase, so the base class is the natural home. I'll move the helper there as a protected static method with the same signature, since that is the class all of them already share. A separate utility class would only add another import.

PageTestBase needs an import for MotionEvent. SelfViewsTest loses its private copy. Its calls should resolve to the inherited method unchanged, but its MotionEvent import probably still serves the action constants, so I'll check that. MainActivityTest and ListAdaptersTest switch their inline calls to touch(...). Their behaviour is identical, so their existing pressed and released assertions, such as the colour filter being set and then cleared, are the check that nothing shifted.